In ReplayConfig, the XML-bound threshold fields (overlayThreshold, commitSizeMbThreshold, commitPeriodSecThreshold, maxConnectionNumber) start from hard-coded numbers that merely repeat their published DEFAULT_* constants. Nothing keeps the two in agreement, so editing one silently makes the advertised default differ from what a new instance holds. The defaults should have a single source.

Each of these ReplayConfig fields is initialized with a literal (100 for overlayThreshold, 10 for the other three), and right below it sits a public static final DEFAULT_* constant holding the same number. The overlayThreshold constant even carries a comment warning that it must stay equal to the initializer because nothing ties them together. That is a maintenance trap: readers of the constant and constructors of a fresh instance can disagree after a one-sided edit. The simplest fix is to have each field initializer refer to its constant, leaving the constant as the one place the value lives. I keep the constants' names and values as they are, since outside code may read them, and the warning comment becomes obsolete, so it goes. The alternative of dropping the constants and relying only on initializers would break any callers of those names. Referencing a static final from an instance initializer is fine in Java, even with the constant declared after the field, because static fields are initialized before any instance is created. The same pattern appears in sibling classes like ReplayServer, GroupConfig and the facet classes, which I am updating alongside. A test should construct a ReplayConfig and assert each field equals its DEFAULT_* constant.